The speech recognizer is set up in two places, in the constructor of VoiceRecognitionService and again in startListeningForSpeechInput when it is still missing. The two copies can drift apart. Setup should live in one place, with behaviour unchanged.

Today the constructor creates mRecognizer via SpeechRecognizer.createSpeechRecognizer, but only if SpeechRecognizer.isRecognitionAvailable returns true for MIDlet.getContext(). startListeningForSpeechInput repeats that check when mRecognizer is null, then creates the recognizer and calls setRecognitionListener(this). Any later tweak to one path, such as a different context or extra configuration, could be missed in the other. I plan to move the constructor's body into a private helper and call it from both places. I am not making creation purely lazy, because that would change when the recognizer appears. I still need to confirm that the constructor body also registers the listener. If it does not, the lazy path would lose that call once it goes through the helper.

If recognition is unavailable, the helper leaves mRecognizer null. The existing null check that follows still skips building the RecognizerIntent, so nothing new can fail there. A test should cover three cases. When recognition is unavailable, starting to listen does nothing. When recognition becomes available after construction, the first call creates the recognizer. When the recognizer is created on that path, this service is registered as its listener.